The job mappers no longer agree with the shared job model. The listing cache still builds job content with old argument names such as companyName, salaryText, classification and relatedSearches. Its related searches still take a region from the preferences rather than the site id. Because of this the code no longer lines up with the job model or the search parameters. The cache is also still created by hand. I want it to build against the current model and to be supplied by dependency injection, with one shared instance for the whole app, so every listener sees the same listings.

Right now the cache turns three kinds of network response into JobContent and keeps the results in an LruCache: two list-style responses and one detail response. Every one of these mappings still uses the old parameter names: companyName, locationName, content, salaryText, classification and advertiserName. The detail path also uses titleNormalised, externalJobUrl and quickApplyUrl. Each related search is built as a SearchParams with region = AppPreferences.currentRegion(). The other mappers are moving to one vocabulary: ApiJobDetailMapper, MyJobsMapper and JobSearchConverter now pass employer, location, fullDescription, salary, workType, advertiser, externalLink, quickApplyLink and relatedSearch. So this class is probably the one left out of step with the model, and I bring its argument names in line with that same set.

For related searches I switch to siteId = AppPreferences.siteId. I still need to confirm that siteId is a plain property on AppPreferences, and that SearchParams no longer takes a region. JobSearchConverter builds the same kind of related search, and its comment says it takes the site from userRepository, not from the response. That means the two paths may read the site from different places. I leave that alone here, but it is worth a look so both agree.

The second part of the need is how the class is created. It has a no-argument constructor and is instantiated by hand. The other mappers in this group are becoming injectable, and I want this class to match. I also want it scoped as a singleton, and that choice is the main design point. The cache holds state twice over: the LruCache entries, and the shared flow it emits listings on. Its comment says tryEmit never fails because the flow has no replay and one extra slot that drops the oldest. If two instances existed, a screen collecting from one would miss listings written to the other, and cache hits would depend on which copy a caller happened to hold. I could turn it into a Kotlin object. But it extends LruCache with a constructor argument, and an injected singleton keeps it replaceable in tests, so I go with injection.

A few things stay deliberately unchanged. The size bound stays at 10 * 1024 * 1024, and the comment already says LruCache counts entries here, not bytes. The first list mapping does not set isSponsored, while the second one does. The detail mapping keeps `if (isSponsored) true else (attributes.isSponsored == true)`, so a listing the caller already marks as sponsored stays sponsored. The detail path's work-type join keeps `it.name ?: ""`, while the list paths use `it.name` directly. The null defaults stay as they are: empty strings for text and false for flags.

Outside this file, every place that calls the constructor directly has to ask for the cache through injection instead. The dependency graph probably needs a component scoped so that a singleton binding is valid. The parseInstant import also moves to app.util in ApiJobDetailMapper, and I should check that this file resolves parseInstant the same way.

For tests, I want to feed each response type through the cache and check that each attribute lands in the renamed property. In particular, content should become fullDescription, formattedSalary should become salary, and the joined work types should become workType. Related searches should come out with the current siteId and SearchFreshness.AllJobs. The sponsored override on the detail path should also be covered. Finally, a test should show that resolving the cache twice from the graph returns the same instance, so a listing emitted through one reference reaches a collector holding the other.